The discount analysis builder no longer matches the promotion rule configuration it reads. It still asks whether a combo is a pass-product promotion and whether a product discount is a shopping-card promotion. It takes rule ids from the pass-product and point-exchange rules, and it reads a payment surcharge from the result. The configuration and the result now describe these through the cash-back rule, the shopping-card rule, the member promotion rule and the payment discount. The builder should classify and attribute discounts through those, so that the checkout discount breakdown keeps its current rows with correct rule ids and amounts.

Today the builder routes a PROMOTION_COMBO to addPassProductDiscount when the configuration reports isPassProductPromotion, and otherwise adds a promotion row. A PROMOTION_PRODUCT_DISCOUNT goes to addShoppingCardDiscount when isShoppingCardPromotion holds. The pass-card row takes its rule uid from getPassProductRule, and the point-exchange row takes it from getPointExchangeRule. addSurcharge negates result.getPaymentSurcharge(null) and returns early when the value is zero. These are the old names. The configuration now models the pass product as a cash-back rule and point exchange as a member promotion rule, and DiscountComposite.getPointExchangeRuleUid is moving to getMemberPromotionRule in the same way.

I will rename the calls in place rather than add adapter methods with the old names on the configuration. Keeping two names for one rule risks letting the classification test and the uid lookup drift apart. The classifier must check hasCashBackRule, because addPassProductDiscount then calls getCashBackRule().getUid() without a null check. The comment there already says this path needs a non-null rule, and the same predicate keeps that guarantee. The shopping-card branch follows the same idea with hasShoppingCardRule. For the surcharge I switch to getPaymentDiscount(null) and keep both the negation and the zero short-circuit. I still need to confirm the sign convention of that accessor, so that the reported row does not flip sign. The "pass-product" comments can stay for now, since they describe reporting behaviour rather than the accessor.

Tests should cover four cases. First, a combo with a cash-back rule yields a CUSTOMER_PASS_PRODUCT_DISCOUNT row carrying that rule's uid, and a combo without one yields a promotion row. Second, a product discount with a shopping-card rule is routed to the shopping-card path. Third, the point-exchange row's ruleUid equals DiscountComposite.getPointExchangeRuleUid. Fourth, a zero payment discount adds no row, and a non-zero one adds a row with the negated amount.